In the cart, free-text item rows keep gaining text watchers each time a recycled row is rebound. After scrolling or list updates, one keystroke runs every leftover watcher, including ones tied to items the row showed earlier. This wastes work and can drive the done button from stale state. Each row should react to typing only once, for the item it currently shows.

In the bind code of CartFreeTextItemEpoxy, an anonymous TextWatcher is passed to itemTextEditText.addTextChangedListener every time the row is bound, and nothing ever removes it. Epoxy reuses holders across models, and an EditText keeps every watcher added to it. So each rebind stacks one more watcher. Every watcher calls updateDoneButtonState for its keystroke, and older ones probably still refer to the model they were created under. The cost and the chance of wrong behaviour both grow with every reuse.

The simplest fix is to keep a reference to the current watcher on the Holder as a nullable textWatcher field. On bind I remove the previous one if present, create the new one, store it and add it. That way there is at most one watcher per view. I could clear it in an unbind hook instead, but removing it at bind time covers every path into bind and needs nothing else. The first bind simply finds null. A test should rebind one holder several times, type once, and check that the done-button update runs exactly once, using the latest model.